The Facebook session credentials are read with hand-typed strings for the preferences file name and its keys, and the same strings are repeated elsewhere. One typo would quietly make the app act as if no one is logged in. The reads should share one definition with the code that owns them.

Right now init() in FacebookAccount opens the "facebook" shared preferences and reads "session_key" and "secret_key" as literals, defaulting to null. FacebookSync repeats the same three strings. A mismatch would not fail loudly. It would just return null, so the screen would behave as if there were no session. I want both activities to read the file name and key names from FacebookService, which is the class that talks to the Facebook API, instead of keeping their own copies. FacebookSync also passes 0 as the mode, and I'd change that to MODE_PRIVATE so the two read the same way.

The comment says these credentials are kept apart from the friend list stored under PREFERENCE_NAME. I still need to confirm that PREFERENCE_NAME here doesn't resolve to something other than the service's file. The code that writes the session should also use the same names, and that needs a look. A test should store a session key and a secret key through the service's names and check that init() in both activities reads them back.